Domain checks for chest boats, and for other entities, decide membership by casting the entity's double coordinates to int. That truncates toward zero, so an entity at x = -0.5 is tested as block 0 instead of -1. Entities at negative coordinates can then be judged to be in or out of a domain wrongly. The test should use the block the entity actually stands in.

Today the chest boat mixin passes (int)method_23317(), (int)method_23318() and (int)method_23321() to provider.isIn. A Java int cast truncates toward zero, so negative fractional positions round up toward the origin. That shifts every entity at a negative fractional position by one block. An entity just across a domain edge at x = -0.5 is tested as 0. Flooring each coordinate with Math.floor before the cast matches block addressing: 12.7 gives 12 and -0.5 gives -1. I keep the int conversion because isIn takes ints, and I leave the isPerm and isWorld logic alone.

The same cast pattern shows up in the other entity mixins and in the entity loop in MyDomain. Those need the same floor so every check agrees, and each comment should describe flooring. A test should place a chest boat at a negative fractional x next to a domain bound at 0 or -1 and check that isIn gets -1. It should also check that positive values such as 12.7 still map to 12.